The array conversions in LogicMFSearcher, where search results are copied out of a collection before sorting, carry explicit casts that do nothing. They add noise and draw compiler or IDE warnings. Clean them up without changing sorting behaviour, in line with similar cleanups elsewhere.

In sortSearchResults, data.searchResultAll.toArray(new ClassDBSearchResult[0]) is cast to ClassDBSearchResult[]. The static sort helper further down casts data.toArray(...) to the same type. Both collections are probably generic over ClassDBSearchResult, so the typed toArray(T[]) overload already returns ClassDBSearchResult[]. That makes the cast redundant and the source of the warning. I should confirm the declarations are parameterized. If either collection is a raw type, dropping the cast would not compile.

Removing the cast changes nothing at runtime. Arrays.sort, the comparators and the in-place refill of the list stay as they are. The same pattern appears in TableData and LogicSimpleAlign, where the element types are String, Object, Alignment and Sample. LogicSearch has a redundant (double) cast on 0.0 literals. I'm cleaning those up alongside this one. No new test is needed. Existing sorting tests, plus a clean compile, cover it.